Saved account entries are read back wrong in two cases. An account with an empty password fails to parse partway through, and a password or user name containing a question mark or backslash gets cut short. Each field should come back exactly as stored, including empty ones.

In the UserAccountItem constructor, the part after the hash is split on SEPARATOR_BACKSLASH into domain and the rest. That rest is then split on SEPARATOR_QUESTION into userName and password. String.split with no limit drops trailing empty strings. So "user?" yields a single element, and reading index 1 throws, which leaves password at "". It also splits on every occurrence of the separator. A password like "a?b" keeps only "a", and a backslash after the first one cuts the user-name-and-password portion short.

Passing a limit of 2 to both split calls fixes both problems. Trailing empties are kept, so an empty password parses as "" without throwing, and everything after the first separator stays in one piece. Afterwards only a truly missing separator throws, so the comment needs rewording to match. A domain containing the separator still splits at its first occurrence; that stays unchanged. Tests should cover an empty password, a password containing '?' and '\', and an entry with no '?' at all. That last case keeps its partial-assignment behaviour.